Two problems in push reminders. In the reminder manager's edit mode, the select-all control acts backwards: when every reminder is selected and the label says "unselect all", tapping it selects everything again and keeps that label. It should unselect everything and switch to "select all", and tapping again should select everything, with the delete button following along. In the reminder creator, the vehicle picker loses the chosen vehicle when the vehicle list reloads in a different order. It also seems to keep reloading after it is hidden by switching category. The choice should survive reloads, and a hidden picker should stop reloading.

The select-all bug sits in `ManagerPushFragment.onSelectAllClicked`. The tag on `mSelectAll` records whether every item was selected when the label was last computed. True means the label reads "unselect all", so the click should unselect. The branches are swapped, though. When the tag is true the code sets `R.string.unselect_all` and calls `adapter.selectAll()`. Otherwise it sets `select_all` and calls `unselectAll()`. So the click does the opposite of what its label promises, and the label it leaves behind is wrong too. The fix is to swap the two bodies: true unselects all and shows `select_all`, false selects all and shows `unselect_all`. The tag flip after the action stays where it is. I'll reword the comment so it says the label names this click's action, and afterwards names the next one's.

I'd rather swap the branches than flip the meaning of the tag. Other code probably sets that tag when the selection changes by tapping rows, and that still needs a look. Changing what the tag means would ripple into all of it. Swapping the bodies keeps the existing contract.

The test for this extends the existing delete flow. With the single reminder tapped, everything is selected, so the label should read "unselect all". One click should disable `mDeleteButton` and change the label to "select all". A second click should enable the delete button again before the delete goes ahead. I idle the main looper between clicks, because the list rebinding after `notifyDataSetChanged` happens on a later frame. Without that, the second click could read stale state.

The vehicle picker, `SpinnerGosNumberView`, is a loader callback. Its `onLoadFinished` receives an array of `ServerRouteForecastAllTransport`. From the symptom, a reload probably rebuilds the adapter and restores the old selection by position rather than by `obj_id`. When the order changes, that lands on a different vehicle. The selection should be kept by identity: remember the picked `obj_id` and look it up in the new array. If that vehicle is gone from the new list, I need to decide on a fallback, probably the first entry. The periodic reload also needs to stop when the picker is hidden by choosing the other category. The loader should be destroyed rather than left running on its timer. The exact mechanics of that view still need a look.

The test pins both behaviours down without the stub server. It calls `onLoadFinished` directly with two small vehicles, "1" then "2", and then again in reverse order, and asserts that `getObjId()` is still "1". Then it switches the category spinner back to position 0 and idles the looper for 31 seconds. That should cover at least one reload interval, assuming the interval is 30 seconds or less, which I should confirm. Finally it asserts that `LoaderManager.getInstance(creator).getLoader(0)` is null. A small `vehicle` helper builds each entry with an `obj_id` and a `gos_num`.